The ResetPasswordMutation class still builds against short, unclear package names for the GraphQL operation types, the marshalling helpers and ByteString. It does not fit with the other vehicle mutations, which are being moved onto the Apollo runtime API and okio and onto a shared base type for generated mutations. The class should compile against the Apollo API packages and okio, be usable wherever the other mutations are, and behave the same. Its variables, its response field mapping and its marshalling of Data, Update_password and the fragment wrapper must not change.

Right now ResetPasswordMutation imports Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters from a package called `k`. It imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `m`, and ByteString from `rd`. It implements Mutation directly. Its mapper, its variables marshaller and each data class marshaller are built with the explicit `.invoke { ... }` call on the companion of those interfaces.

The sibling mutations are moving to com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio.ByteString, and they now implement apollo.GeneratedMutation. That includes AndroidVerifyPhoneV1Mutation, SendResetPasswordNotificationMutation and AndroidCreateStartStopParkingV1Mutation, which used to extend Query2. If this class is left on the old packages, it is the odd one out, and it probably stops compiling once the old packages go away. So I swap every import for its Apollo or okio equivalent and keep the same simple names, so the body barely changes. The parameterization stays the same: Data, Data, Operation.Variables.

For the supertype I use GeneratedMutation rather than Mutation, so it matches the siblings and callers can treat all generated mutations alike. I still import com.apollographql.apollo.api.Mutation, as AndroidVerifyPhoneV1Mutation and SendResetPasswordNotificationMutation do. It is probably unused now, but keeping it matches the other files, and it is harmless if GeneratedMutation refers to it. Whether GeneratedMutation adds any abstract members beyond what Mutation asks for still needs a look. The siblings keep the same overrides, so probably nothing extra is required.

The `.invoke { }` calls become plain SAM-style construction: `ResponseFieldMapper { reader -> ... }`, `InputFieldMarshaller { writer -> ... }` and `ResponseFieldMarshaller { writer -> ... }`. This is how the Apollo internal interfaces are meant to be created, and the siblings do the same. Keeping `.invoke` would depend on a companion operator that the Apollo types may not have.

The behaviour must stay the same. The variables object is still an anonymous subclass of `Operation.Variables()` and writes "new_pass" then "token" as strings. The Update_password marshaller still writes __typename with context[0] and then puts the fragment fields into the same writer. Fragments still calls writeFragment on resetPasswordGqlFragment's marshaller. Data still writes update_password as an object under context[0]. composeRequestBody still delegates to OperationRequestBodyComposer.compose with the same four arguments, and the @Transient on variables stays. ResetPasswordGqlFragment has to be migrated to the same Apollo marshaller type too, or writeFragment won't type-check. I need to check that in the fragment's file.

A test should build a ResetPasswordMutation with known values and check that variables().valueMap() holds exactly new_pass and token. It should marshal a Data instance and parse it back through responseFieldMapper, checking the round trip is equal. It should also compare the request body from composeRequestBody with the expected JSON, so the package move provably changes nothing on the wire.